The content composables for the window reach into the whole ToolboxWindow just to get the end user agreement manager. They are also tied to the concrete NavigatorImpl, which itself needs the window. This makes them hard to reuse and hard to preview or test in isolation. Each composable should receive only what it actually uses.

Today ContentPaddedLambda takes a NavigatorImpl and a ToolboxWindow. The only thing it reads from the window is toolboxWindow.endUserAgreementManager, which it passes to EndUserAgreement. ContentScaffoldLambda takes the same pair and forwards them. So both classes depend on the full window, and a test or preview has to build one just to render a screen. I'll narrow the parameter to EndUserAgreementManager. The navigator becomes the compose.navigation.Navigator interface, which describes current, mainPageTab, previousScreen, navigate, changeTab and back. A fake can then stand in for it.

I could have handed the window a smaller accessor instead. Passing the manager directly is simpler, though, and it matches how EndUserAgreement already takes its manager. ContentScaffoldLambda has to change in the same way. Wherever ToolboxWindow builds the scaffold lambda, it probably needs to pass its own manager now. A test should render the EndUserAgreement screen with a stub manager and a fake Navigator. It should then check that Accept sets accepted and navigates to Screen.Main.